Destroying a banner or MREC, or disposing the context, leaves the ad views attached to the activity's content. Destroyed ads stay on screen, and creating an ad again stacks a second view on top of the first. After a banner is destroyed, later banner calls such as showing it should report that no banner is found. Tests should check that the content is empty afterwards.

Today destroyBanner calls bannerView.destroy() and keeps the reference, so a later showBanner still finds a view. It also leaves the view inside its parent layout. destroyMRec does clear mrecView and sMrecDummyView, but it never detaches either view. dispose destroys and nulls the ads without taking them off screen. createBanner and createMRec overwrite the field without releasing the old ad. The mrec placeholder is also declared static, so it would be shared across contexts and would outlive dispose, which argues for making it an instance field.

I'll add a small helper that removes a view from its ViewGroup parent when it has one. I'll call it from destroyBanner, destroyMRec and dispose for the banner, the mrec and the placeholder. destroyBanner will also null bannerView, and dispose will null the placeholder. Create will destroy any existing ad first. Detaching in the destroy paths is better than hiding with a visibility change: a hidden view would keep stacking in the layout. The tests should assert that contentViews() is empty after DestroyMRec and after dispose, not only that the MaxAdView is gone. They should also check that ShowBanner after DestroyBanner logs the "Not found banner" message.